Several UserCenterApi calls crash or hang when the server returns a body that is not the expected JSON, such as an HTML error page, a plain-text message or malformed output. The success handlers hand the body straight to Gson and assume it parses. When it doesn't, the exception escapes the callback and the caller's listener never hears back. The image upload call also stays silent when the request fails outright. Every call should always end in either a success or an error callback. Errors should carry the status code, the raw body and the headers, so screens can recover and show a message.

Each request in UserCenterApi builds a responseBean, and on success it runs gson.fromJson on the response into MesssageBean, or MessageImgBean for the image upload. It puts the result in responseBean.data and calls baseDate.onSuccess. Nothing guards the parse. If the server sends anything that isn't valid JSON for those classes, Gson throws. The exception leaves the handler before any callback runs, so the UI waiting on baseDate never learns the request finished. The image upload's failure handler has the same problem from the other side: it prints the body when there is one and then does nothing.

Gson signals bad input with JsonParseException; its syntax exception is a subclass of it. So I'll catch JsonParseException around each fromJson call and leave other runtime exceptions alone, so real bugs still show. In the catch I fill responseBean.code with statusCode, errorMsg with the raw text and headers with headers. Then I call baseDate.onError and return, so data is never set and onSuccess never runs. I considered a shared helper for the five copies, but each handler's surroundings differ slightly. Keeping the same inline shape in each place makes the change easy to check against the existing code.

The image upload handler receives bytes and builds restr with new String(responseBody), so errorMsg gets restr there. In its onFailure I'll set the same three fields and call onError. responseBody can be null on failure; the existing length check already hints at that. So errorMsg becomes null in that case rather than being built from a null array.

The last handler differs. It skips parsing when the response is the empty string, and it checks baseDate for null before calling onSuccess, so some callers probably pass no listener. The catch there has to apply the same null check before onError, or I'd turn a parse failure into a NullPointerException. The other handlers call baseDate directly today, and I'll keep that as it is rather than guess at their contracts.

Some edges stay open. A response of literally "null" or an empty body in the unguarded handlers can make Gson return null without throwing. That still reaches onSuccess with null data, as it does now, and I'm not changing it here. I should check that responseBean really has writable code, errorMsg and headers fields of matching types, and that every BaseDate implementation handles onError sensibly. That matters most for the image upload, whose callers may never have seen an error before.

Tests should feed each endpoint a 200 response with a non-JSON body. They should assert that onError fires once with the given status code, the raw body text and the headers, and that onSuccess is not called. For the image upload, a failure with a body and one with a null body should each produce exactly one onError, with errorMsg equal to the body or null. For the last handler, a bad body with a null baseDate must not throw. Valid JSON should still reach onSuccess with the parsed bean.